The audio module's handler is very hard to read and maintain because nearly everything it touches has a one- or two-letter name. Examples are module.c, module.d, module.e, module.l, module.n(), module.p(...), PermissionsModule.b and the service's s field. Some of these also clash: the module has both a field n and a method n(), and a field l next to a static l(...). One flag, resumeOnBind, actually carries the plays-in-silent-mode setting. I want these members to have descriptive names that say what they hold or do, with behaviour unchanged, so reviewers and tests can follow the audio-mode, stream and playlist logic.

Right now the handler dispatches on kind over about thirty cases, and almost every case goes through a member whose name says nothing. Case 6, which applies an AudioMode, is the worst. It reads module2.l as the previous interruption mode, writes i, l and n, and calls AudioModule.e for the earpiece flag. It then takes lock d to update m and stops every stream in c when e is set and m is false. Next it copies m into each recorder's q and pushes n into each stream's connection and bound service. Finally it calls q(), p(...) and f(...) to decide whether to toggle or refresh playback. The inline comments already explain the logic in terms of these letters. That shows the real meaning is known but lives only in the comments.

The names are the cause, not the logic. Several letters point to unrelated things. Field n is plays-in-silent-mode while method n() releases audio focus when it is unused. Field l is the interruption mode while static l(uri) tests for a raw resource. Field i is should-play-in-background while method i(uri) builds a raw resource URI. Field e is the app-in-background flag while static e(...) updates earpiece routing. On the connection, resumeOnBind is just a copy of the module's plays-in-silent-mode value, and the bound service's s receives the same value. So the current name is misleading as well as short.

I rename the members and leave the control flow alone. The new names are streams, streamsLock, appIsInBackground, recorders, shouldPlayInBackground, audioEnabled, interruptionMode, allowsBackgroundRecording and playsInSilentMode for the fields. For the methods they are releaseAudioFocusIfUnused, isRawResource, getRawResourceURI, updatePlaySoundThroughEarpiece, audioFocusGainForMode, runOnMain and shouldPlayInSilentMode. Outside the module:
- the permission helpers become askForPermissionsWithPermissionsManager and getPermissions, and UriResult.b becomes fromUri;
- the recorder's q becomes useForegroundService, and the stream holder's M() becomes getServiceConnection();
- the two lock-screen runnables become LockScreenControlsToggle and LockScreenMetadataUpdate.

A wrapper layer with readable names over the old members would add indirection and leave the clashing names in place, so renaming directly is better. The comments get the same treatment, since they currently repeat the letters. One comment said the new n reaches the stream "through e". It now says the value reaches the stream through its connection, which matches what the loop does.

These renames cross files. PlaybackServiceConnection needs resumeOnBind renamed to playsInSilentMode, including its constructor default of true. AudioControlsService's r, s, t and v become weakContext, playsInSilentMode, playbackListener and setPlayerOptions. The player's wrapped instance, reached today through a cast chain on c, becomes ref. Every other caller of these members probably needs the same update, and I still have to search the project for any remaining uses of the old names.

Behaviour has to stay exactly the same:
- Case 6 must still read the previous interruption mode before it overwrites it, and treat a null mode as the previous one and a null earpiece flag as false.
- The streams loop must still run under the lock, while the recorders are still updated after the lock is released.
- Case 9 still registers the new stream and stops it with "background" under the same rule, inside the same lock.
- The playlist queries still rebox the result from runOnMain to Double, Float, Map or Integer.

The existing handler tests should be updated to the new names and must still pass unchanged otherwise. They should still pin down several things: a stream is kept in streams until released and is stopped with "background" while appIsInBackground is set; interruptionMode persists when a later AudioMode omits it; playsInSilentMode propagates to both the connection and the bound service; and playback stays stopped after audio is disabled.